When the console adds a dataset whose name another dataset already has, the add quietly gives nothing back, and the user gets no refusal and no event. A duplicate dataset name should be refused with its own event, the way a duplicate retention policy already is. The test should cover this.

Right now ClientRegistryService.addSnapset hands the descriptor straight to SnapsetStore.addSnapset and returns whatever comes back. When the store keeps nothing because the fully qualified name is already taken, the caller gets null and there is no event explaining why. Policies already refuse a duplicate name with an event. Datasets should do the same, so the console can report it.

I don't want to change the store's contract, so I'll handle this in the service. If the store returns null and getIDForFullyQualifiedName still finds the name, I throw an EventServiceException carrying CLI_DATASET_EXISTS. A null for any other reason still comes back as null. In retentionPoliciesAndDatasetsAreAddedAndRemoved I add one dataset and then add the same descriptor again. The test should check that the second add throws with that event code and that removing the first dataset still returns null. The test's doc comment also needs to say that datasets are now refused on a duplicate name.